Animations whose top edge lies above the origin come back with a wrong left edge from the bounding-box query. Separately, an animation still counts as valid after its sprite has been unloaded or replaced by a reload. Both should give correct results.

The bounds routine packs the left edge, top edge, width and height into one long, at 16-bit offsets from the high bits down. The top edge x1 is cast to long and shifted left by 32 without masking. When x1 is negative, its sign-extended upper bits spill into the 16 bits that hold x0, so unpacking the result gives a corrupted left edge. I mask x1 to its low 16 bits before shifting, which keeps its two's-complement value inside its own field. A caller that reads that field as a signed short still gets the negative value back. The left edge sits at the top, so it needs no mask. I assume width and height are non-negative, though that is worth checking. A test should pack a negative top edge and confirm that the left edge is unchanged.

The validity check currently only rejects animations with a spriteId of zero or less. I also look up sprites[animation.spriteId]. The animation is rejected if that slot is null or if its generation differs from animation.spriteGen, so a handle left over from a slot that was unloaded or reused reports as invalid. I still need to confirm that spriteId is always within the bounds of sprites, and that every path that loads or reloads a sprite bumps its generation.